The records kept in the static table of this class are used as path waypoints by actors and cinematics, but the table and several fields are named as if they held sprite-frame geometry. The field holding the next waypoint's id and the field holding the travel speed, in particular, carry misleading names, which makes the movement code hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

Each record is built from a data row. Index 1 becomes `frameId`, which `findById` matches against. Index 5 becomes `srcX` and index 10 becomes `hitX`. The callers show what these values really are. `Actor.followPath` moves to the point that `srcX` names. `Actor.setState(1)` takes `pathSpeed` from `hitX`, falling back to `scaled(1024)` when it is not positive. The cinematic code also skips to `srcX` when `hitX` is 0 and derives `vars[1]` from the square of `hitX`. So the values are the next id and the speed, and the array holds path points.

I am only renaming: `frames` becomes `points`, `frameId` becomes `uid`, `srcX` becomes `nextId` and `hitX` becomes `speed`. This keeps the data layout and the lookup logic as they are. I am not touching `srcY`, `hitY` and `hitWidth` because their meaning is still unclear. Every reader of the two public fields has to be updated, along with the comment in `followPath`. A test should check that paths walk through the same points at the same speeds as before.